After the user changes widget settings (style, colour, capitalisation of "D-"), home-screen widgets that are already placed keep showing the old look until something else refreshes them. Saving the settings should redraw every placed widget right away in the chosen style.

Right now, after committing the widget preferences, the code builds an explicit Intent to WidgetProvider with ACTION_APPWIDGET_UPDATE and broadcasts it. The intent reaches the provider, but it carries no widget ids. The provider probably handles it through the standard AppWidgetProvider path, which only calls onUpdate when EXTRA_APPWIDGET_IDS is present. So nothing gets redrawn. I'll confirm that in WidgetProvider rather than assume it.

The fix is to add the ids myself. I get them from AppWidgetManager.getAppWidgetIds for a ComponentName of WidgetProvider and put them in as EXTRA_APPWIDGET_IDS, which needs the ComponentName import. I prefer this over pushing RemoteViews from the activity because the drawing logic stays in one place, the provider. With no widgets placed, the array is empty and nothing should happen. The test should place a widget through ShadowAppWidgetManager, change the settings, and wait for the text to become "d-9" with the blue background. The wait has to poll, because the provider draws on a worker thread.